When the home screen starts, launcher shortcuts for rooms the user has already left are not cleaned up. They should disappear once the home starts, while shortcuts for rooms the user is still joined to stay. Otherwise stale shortcuts point at rooms the user no longer belongs to.

The shortcut cleanup probably depends on `MatrixClient.getJoinedRoomIds()` returning. Inside its `coroutineScope`, I launch `service.subscribe()`, wait on `service.rooms` until it holds at least `minOf(count, 200)` rooms, filter to `Membership.JOINED`, and then cancel only that one `following` job. But `coroutineScope` does not return until every child finishes. If anything else started in that scope keeps running, such as the room list's sync indicator, the call probably never yields its set. The cleanup that needs it would then never run.

I don't want to track every launched job by name, because a later addition would bring the hang back. Instead I call `coroutineContext.cancelChildren()` once the answer is computed. This stops every child of the scope but not the scope itself, so `joined` is still returned. The existing `list.destroy()` cleanup should still run on cancellation, but I should confirm it. A test should sign in a user with one joined room and one left room, add dynamic shortcuts for both, and check that the left room's shortcut goes after the home shows while the joined room's stays.